In the public chat rooms, a message from a sender whose profile the app has not loaded yet never shows its author, and it stays that way while the room is open. Messages from people the user has not met before are unattributed. The app should fetch each unknown sender's profile once and update the messages that were waiting for it as soon as the profile arrives.

The fragment registers on the event bus and, on a rooms-changed event, loads the open room's messages into messagesAdapter. The adapter builds each ChatItem from users.getProfile(senderId). When that profile is null, nothing ever asks for it and nothing redraws the row. So the bubble is bound with no profile for as long as the room is open. The adapter will request the missing profile through the config manager's requestUserInfo, keeping a set of sender ids so each one is asked for once rather than on every getView during scrolling. The fragment then needs to learn when the answer lands. I'll register it with the config manager for GetUserInfoMsAction in the same place it registers on the event bus, and unregister it in onDestroyView. Its onMsServerAction only calls notifyDataSetChanged, so the rows rebind with whatever profiles are now present.

This refreshes the whole list on any user-info reply, even replies meant for other screens. That is cheap for a room's history and simpler than matching ids. A failed request is never retried for that sender while the adapter lives. A test should check that one request goes out per unknown sender and that a reply rebinds the waiting rows with the author.